The leaderboard fragment still calls fragment-framework methods by short, unclear names (`w()`, `T()`). Nobody can tell from the code what they do, and that makes the pager setup and the tab-visibility logic hard to review. Use the standard, readable fragment API names instead, with behaviour unchanged.

Right now LeaderboardFragment builds its FragmentStatePagerAdapter from `w()`. In refreshTabVisibility it passes `T()` into `mTabs.setUserVisibleHint`. From the way sibling fragments use these same short names, `w()` is probably the child fragment manager and `T()` the user-visible hint. So I'm replacing them with `getChildFragmentManager()` and `getUserVisibleHint()`. This is a naming cleanup, not a change in behaviour. The nested LeaderboardTabFragment pages should stay owned by the child manager. The host's manager would mishandle nested pages across configuration changes.

The same renaming is being done in AllGameFragment, MyFragment, DiscoverFragment and MainFragment. I'll keep the mapping consistent there (`q()` to getActivity, `U()` to getView, `Z()` to isAdded, and so on), and I still need to check the rest of the project for any remaining short names. No new logic goes in. A test should confirm that the pager pages still attach as child fragments and that the tab visibility follows the fragment's visible hint.